When editing a user whose country is 中国, saving crashes if the province, city or district spinner has no selected item. This can happen, for example, while its list is still empty. The save should not crash. It should show the same "please choose" message as when the placeholder entry is selected.

In EidtUser's save handler, once spinnerItemCountry reads "中国", the code calls GetID() directly on spinnerItemProvince, spinnerItemCity and spinnerItemZone and compares the result to "0", the placeholder id. These items are probably read from each spinner's selected item. A spinner whose list is not yet filled (say, the cities before a province loads its children) returns null. The next GetID() then throws a NullPointerException. I could try to make sure every list is always seeded before save can run. That depends on load timing, though, which is harder to control. The simpler fix is to treat null the same as "0" and put that check first in each condition. Then the existing toast and return cover both cases with no new messages.

EidtAddressBook has the same three checks plus a country check, so it needs the same guard. In EidtUser, spinnerItemCountry is used unguarded too. I still need to check how it is obtained and whether it can be null. A test should leave each of province, city and district unselected in turn and confirm that its own message appears with no crash.